The property information screen takes residents to inquiry, complaint and praise forms. Submitting an inquiry is not reliably recorded against the resident's community: the text should be stored with the community key and then confirmed to the user. Empty inquiries should be refused. A complaint or praise that is only partly filled in should be rejected with a message asking for complete information, so that unusable records never reach the server.

The inquiry tile (vp_imageView3) opens Vil_Pro_Information. The tests I am adding expect the following: when the remark has text, submit saves a row in the "inquirer" table with that remark and the current community key (V1 in the stub). It then shows "提交成功!" and finishes. When the remark is empty, it shows "提交失败!" and stays open. The submit handler probably needs a look to confirm it writes to that table, reads the community key from wherever the repair flow gets it, and only finishes on success.

Complaint (vp_imageView4) and praise (vp_imageView5) share a form. That form must not accept a remark plus a name with the other fields still empty. It should show "请完整填写信息", the same wording the repair check already uses. I am checking it against every required field rather than just the remark, because partial records are the problem. For the tests, I reset ShadowToast between tiles so each assertion only sees its own toast. The empty-inquiry test asserts the activity does not finish. The success test looks the row up by its remark, not by counting rows.